Rows in the icon list don't respond to taps. Scrolling also causes recycled rows to show stale state: badges and thumbnail backgrounds from a previous item stay on rows whose item has none. A right icon can also stay hidden after reuse. Rows should be tappable and always reflect their current item.

The ViewHolder in IconListAdapter looks up its views in the constructor and sets badgeView to null. It overrides a method right after the constructor, which is probably onClick, but it never registers itself as the itemView's click listener, so taps never reach it. Registering the listener in the constructor is enough, because the holder lives as long as its view.

Binding the left icon only ever adds state. When an item has a left-icon count, a badge is created and bound to thumbnailIconView. Items without one never clear it, so a recycled holder keeps the old badge and background. I'll add an else branch that unbinds the badge, nulls it, and clears the thumbnail background. The right-icon path likely hides detailIconView in its else branch, so the non-null path must set it back to VISIBLE. A test should bind a badged item and then a plain item to the same holder and check that no badge remains. It should do the same for the right icon, and check that a click on the row reaches the handler.